When the girl's homepage is opened again in the same process, uploads she starts there report their progress to an earlier, destroyed page instead of the one on screen. Those messages are lost. The page on screen should get upload results from the service every time the page is created.

Today `initStaticHandler` in `GirlHomepageWaterfallsFragment` only builds `uiHandler` when the static field is null, under the class lock. The first fragment instance therefore owns the handler for the life of the process. A later instance reuses a handler bound to the old, gone page, and the upload service's messages go there and are dropped. OrdersTest works around this by clearing the static `uiHandler` through reflection before signing in, and its comment blames an earlier test's stale token. I'd rather fix the fragment: every instance installs its own handler, still under the lock, so the newest page always receives the reports. That makes the reflective reset in OrdersTest pointless, so I remove it and the now-unused import.

The open question is whether anything relied on the shared instance. It probably doesn't, but it needs a look. RecordAndPublishTest should stop requiring the draft table to be empty after publishing. Other tests may leave drafts behind, so it should only assert that the published draft "草稿一条" no longer remains.